In SkinEditor, the parameters of applySkeletonAnimations are called rig and trunk. Those names do not match the Javadoc, which talks about "the given hierarchy", or the types Skeleton and SceneGraph. This makes the method harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Right now applySkeletonAnimations(Skeleton rig, SceneGraph trunk) returns early if either argument is null. Otherwise it iterates the scene graph, casts each element to Bone2 and calls applyBoneAnimations(rig, root). The logic is fine. The trouble is the naming: "trunk" and "rig" are unclear and don't match the doc comment's "hierarchy" or the parameter types. A reader has to map three vocabularies onto one thing.

I'm renaming the parameters to skeleton and hierarchy and updating every use inside the method: the null guard, the iterator call and the applyBoneAnimations call. This keeps the change local. Parameter names are not part of the signature, so callers need no edits. I'm not touching the loop variable names or the raw Iterator, to keep the change purely cosmetic. No new test is needed beyond confirming that the existing animation behaviour, including the null-argument early return, still holds after compiling.